The app list adapter no longer matches the rest of the code. It imports the app entry type from a class where that type no longer lives, and it calls a permission-group check by a name other screens no longer use. The list should build again and show each app's per-permission granted state, agreeing with the package detail screen and the unused-permission alerts.

`AppListAdapter` extends `ArrayAdapter<AppEntry>` and imports `AppEntry` from `AppList`. That entry type probably now sits nested in `PackagesFragment`, so I repoint the import there. The adapter body can stay as it is. The permission loop walks `appInfo.permissions` and maps each entry to a group with `SensorUtils.getPermissionGroup`. It then asks `PackagePermissions.isPermissionGroupGranted(context, group, packageName, true)` and stores the result in `permissionGranted[i]`.

`PackageStatsActivity` and `StorageUtils` are moving to `PackagePermissions.groupHasPermissionForPackage`, called with a permission group, the package name and `true`. I use the same call here with the same arguments. I could keep a second method under the old name as an alias, but then one check would have two names. One name keeps this list, the detail screen and the alerts on the same logic. I still need to look at what `getPermissionGroup` returns for a permission it does not know, and how the check handles that value. A test should build an app with one granted group and one revoked group, then check that `permissionGranted` holds true and false at the matching indices.